The Play Services availability handler runs on the app's own wrappers: a LooperHandler base class and a PlayServicesAvailability abstraction. It should talk to the real Google Play services availability API and the standard Android Handler instead. That way the availability re-check and the user-resolvable error notification come straight from Play services, with no in-house layer in between.

Today ApiAvailabilityHandler extends app.handler.LooperHandler and holds a PlayServicesAvailability. Its constructor falls back to the main looper when the calling thread has no looper. In the message handler only what == 1 is acted on. It calls checkAvailability on the context, and if isUserResolvable says the status can be resolved, it calls notifyError. These wrapper calls map one-to-one onto GoogleApiAvailability: isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. So I swap the field and constructor parameter to GoogleApiAvailability and extend android.os.Handler directly. The looper fallback, the what check and the "notify only when resolvable" logic stay as they are. Other classes are moving off in-house wrappers onto the framework or library types in the same way, for example the ContextThemeWrapper swap in StyleResolver.

Every place that constructs this handler has to pass a GoogleApiAvailability now, probably GoogleApiAvailability.getInstance(). I still need to check whether anything else uses LooperHandler or PlayServicesAvailability before dropping them. A test should check two things. A what == 1 message with a resolvable status posts a notification. A non-resolvable status or a different what does nothing. It should also confirm that construction on a thread without a looper still binds to the main looper.